Two Robolectric tests set up the same Bluetooth scene inline, and both spell out every step. One is the connection-state test in SystemSettingScreensTest. The other is the fast-mode connect test in BluetoothPrinterTest. The scene is an enabled adapter plus two bonded devices at 00:11:22:33:44:55 and 00:11:22:33:44:66, each with a given name. This duplication makes the tests noisy and lets the copies drift apart. Each test should state this setup in a single line that reads as "Bluetooth on, these two printers paired", and the tests should keep checking exactly what they check now.

Right now theConnectionStateListsOnlyTheChosenPrinters gets the default BluetoothAdapter, enables it through its shadow, and builds two BluetoothDevice instances through ShadowBluetoothDevice.newInstance at fixed addresses. It names them "QR-386A" and "耳机", then passes both to setBondedDevices. BluetoothPrinterTest repeats the same sequence with the names "QR-386A" and "QR-488", and it imports Arrays and HashSet only for that. Only the two device names differ, so I'll pull the setup into a static helper, bonded(first, second), in SystemSettingScreensTest. The first name goes on the :55 address and the second on the :66 address.

I could write a general helper that takes a list of names or addresses. Neither caller needs that, though, and fixed addresses keep the call short while leaving the old bindings unchanged. I'll document in the helper's javadoc which address gets which name, since that order might matter to callers. I'm leaving the helper package-private and static so BluetoothPrinterTest can call it as SystemSettingScreensTest.bonded, which probably means both classes share a package. That change also lets me drop BluetoothPrinterTest's now-unused Arrays and HashSet imports. I'll check whether its BluetoothAdapter, BluetoothDevice and ShadowBluetoothDevice imports are still used elsewhere there. No new test is needed. The existing assertions, such as the list count of 1 in the connection-state test, must still pass as they do now, and that shows the setup is unchanged.